The drive selection screen, like several other screens in the app, still casts every `findViewById` result explicitly to the view type it is assigned to, such as `SwitchButton`, `ImageView` or `TextView`. Those casts are redundant now that the lookup returns the target type directly. They add noise and produce redundant-cast warnings that bury the ones that matter. Elsewhere in the codebase, view lookups are already written without the cast. The screen's lookups should be written the same way, with no change to how file-type or app selection behaves.

In `DriveSelectActivity`, each view lookup is cast by hand. The item click listener on `listviewDrive` casts the `btnSelect` it finds to `SwitchButton` before toggling it. The file-type row builder casts `btnSelect`, `item_icon` and `item_title`. The select-all handling casts `btnSelect` twice: once when checking every type in `fileTypeSelectionViews`, and once when unchecking the "all files" entry at `allFileSelectionIndex`. `getAppSelectionView` casts its icon, title and switch the same way. Each cast only restates the declared type of the variable receiving the result.

These casts are probably left over from when `findViewById` returned a plain `View`. The project clearly already relies on the generic signature: `SourceDeviceInfoActivity` assigns `mTextSpaceSelected` from `findViewById` with no cast and compiles. So the return type is inferred from the assignment target, and the explicit casts are redundant. I am cleaning this file together with `MainActivity`, `SummaryActivity`, `SummaryGridViewAdapter` and `SourceDeviceInfoActivity`, so the style is consistent across the screens rather than fixed in one place.

The alternative would be to leave the casts and suppress the lint warning, but that hides the signal for casts that actually matter. I also considered introducing view binding, but that would be a much larger change for a pure cleanup. Dropping the casts is the smallest edit that makes the warnings go away.

The one thing to check is that every call site gives the compiler a target type. Here each result is assigned straight to a typed local (`SwitchButton button`, `btnSelectAll`, `ImageView imageView`, `TextView txtTitle`), so inference resolves to the right type. If a lookup were passed directly as a method argument or chained with no typed receiver, inference could fall back to `View`, and the cast would still be needed. I don't see such a case in this file. Behavior at runtime stays the same. The compiler still inserts the type check at the assignment, so a layout that put the wrong widget under `btnSelect` would still fail with a `ClassCastException`, just as it does today. The `null` check on the clicked row's button stays as it is.

There is no new logic, so the main verification is that the project builds and the redundant-cast warnings disappear for these lines. A quick manual or UI test should still confirm the existing behavior:
- Tapping a drive list row toggles its switch.
- Selecting "all files" (`MediaType.Other`) checks every file-type switch and registers each type with `TaskManagerHelper`.
- Selecting any other type unchecks the "all files" switch and removes `MediaType.Other`.
- App rows show their icon, name and current selection state.